When the email confirmation field is enabled, its label shows a raw resource key and not readable text. The mismatch error for differing email and confirmation entries shows a key too. Both should display the localized message, as every other label and validation error in the panel already does.

The panel keeps its resource keys in the keys array and normally resolves them with messages.getString, for example when it reports a missing fax or alternate number. Two places skip that lookup. The confirmLabel text is set straight from keys[24], and the mismatch branch passes keys[6] to showError directly. So the user sees the key string itself, or its untranslated form, on the confirmation label and in the mismatch error.

The fix is to route both through messages.getString, matching the existing pattern. I don't want a separate lookup helper when the rest of the file calls the bundle inline. The bundle probably needs entries for the strings at keys[24] and keys[6], and I still need to check that. If either entry is missing, getString will throw at construction or during validation rather than quietly showing the key.

A test should turn confirmation on, enter two different email addresses, and check that the localized mismatch text appears and focus moves to confirmField. It should also check that confirmLabel shows the localized text.